In the sleep-classification step of the YAMNet classifier, the per-label score array is called `outputs2`. The name says nothing about what the array holds and reads like a leftover. Please give it a descriptive name. This is a readability cleanup to match the tidying going on in the audio analyzer and the monitoring service. Classification results and the logged probability line must stay exactly the same.

Right now the sleep head runs `sleepClassifier.run`, rewinds `sleepOutput`, and copies `n` floats into an array named `outputs2`. While copying it tracks the argmax, and on a tie the lowest index wins. It then uses that array for the label and confidence, and again for the debug string of per-label probabilities. The name `outputs2` hides that these are the sleep-label scores, and the "2" hints at a first outputs array that readers have to go looking for. I'm renaming it to `sleepScores`, which matches `sleepInput`, `sleepOutput` and `sleepLabelNames`. A generic name like `scores` would blur it with any YAMNet score array, and leaving it alone keeps the confusion.

This is a pure rename, so every use has to change together. That means the fill loop, the argmax comparison, the confidence read, and the `String.format` in the probability log, which still uses the default locale. I won't change the tie-break, the empty-label path that ends in the catch, or the formatting. A test only needs to pin down that the label, confidence and logged string are identical for a fixed `sleepOutput` buffer, including a tie case.